On the predefined colour screen for a Z-Wave colour device, the picker marks the device's current colour. If the user presses save without picking anything, the device is sent black (0, 0, 0) instead of the colour on screen. Saving without a pick should send the colour the user sees. A bare save should not turn the light black.

Right now `currentColor` starts as `AlphaColours(0, 0, 0)` and only changes when the user picks a colour. The render path calls `binding.colorPicker.setColor(state.value)` to show the state's colour, but it never updates `currentColor`. So the picker and the value that save sends can disagree, and a save before any pick sends black. The fix is to keep `currentColor` in step with the state on each render. I split `state.value` into its channels with `Color.red`, `Color.green` and `Color.blue`, which means importing `android.graphics.Color`. A pick still replaces the value afterwards.

One thing to check: a later state emission (for example an `inProgress` toggle) will probably overwrite an unsaved pick with `state.value`. That is only harmless if the view model folds picks into `state.value`, and I need to confirm it does. Any alpha in `state.value` is dropped, which fits the three-channel constructor. I'll update the doc comment to match. A test should render a state with a non-black value, press save, and assert that the action carries that colour's RGB.